The terms-and-conditions dialog code in TermsClickableSpan no longer compiles. The dialog's view lookups are treated as possibly null, so reading the web view's settings, the container's layout params, and attaching the close listeners are rejected. The dialog should build again and behave exactly as before: zoomable web view, full-screen container, two dismiss buttons.

The click handler inflates terms_and_conditions_text into mainDialog. It looks up the WebView, the container, the close view and button3 with findViewById, then uses each result directly: it enables display zoom controls, resizes the container from the system display metrics, and attaches DialogDismissClickListener2 and DialogCloseClickListener. The compiler now treats Dialog.findViewById as returning a nullable value, so every one of those member accesses is an error. All four ids belong to the layout this method just set as content, so a null here means the layout is wrong, not that the dialog is in a valid state.

I could use safe calls, but then a missing view would quietly leave the dialog with no zoom, no sizing or no way to close it. requireViewById would depend on API level. So I assert non-null at each lookup and keep the rest of the method as it is. If an id ever goes missing, the dialog fails at once with a clear exception. Other compile fixes in the project probably still need a look. To test, open the terms dialog and check that zoom works, the container fills the screen, and both the cross and button3 dismiss it.